Long server replies that contain Chinese text sometimes come back with garbled characters. A comment list, for example, shows broken characters in later rows instead of the real wording. Text fetched over HTTP must decode exactly as the server sent it, however long the reply is, so that comments, shop details and similar screens show correct content.

In GetDateFromHttp, when the response code is 200, the code reads the input stream in chunks of up to 2000 bytes. It decodes each chunk on its own with new String(byteBuffer, 0, byteCount, "utf-8") and appends the result to a StringBuffer. UTF-8 Chinese characters take several bytes each. A read can end partway through a character, and then both halves decode to replacement characters. Short replies fit in one read and look fine, but longer ones break at random positions that depend on how the stream hands back data.

Decoding chunk by chunk can't be made correct without tracking partial sequences. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I'll keep the variable names and the rest of the flow as they are. A test should load a reply bigger than one read, with multibyte text around the read boundary. It should check that a late row, such as the tenth news comment, reads correctly, and that short replies are unaffected.